The profile view model keeps its fixed set of day labels ("Lun" through "Dom") in a field called `list`. The name says nothing about what it holds. Someone reading the loops that build the working-day and rest-day entries has to scroll back to learn that `list` is the ordered weekday labels used both for display and for matching the profile's day strings. Please give it a name that states its purpose. Behaviour must stay exactly as it is: same labels, same order, and the same exact, case-sensitive matching. The same kind of unclear-name cleanup is being done elsewhere in the app.

Right now `ProfileViewModel` holds an `ArrayList<String>` named `list` with seven labels, "Lun", "Mar", "Mie", "Jue", "Vie", "Sab", "Dom". Two methods use it. One builds the working-day data and one builds the rest-day data. Each walks the labels by index and creates a `WeekData` with the label as its week name. It marks the entry selected when `items` is non-empty and contains that exact label, and sets `setWorkingDays` to true for working days and false for rest days. After the loop, each method checks `list.size() > 0` before assigning a new `MutableLiveData` and setting its value. The doc comment already explains the matching: tokens from splitting on "-" must equal a label exactly, case included. Only the field name is unclear.

I'll rename it to `dayNames`. That says what the field holds without tying it to either working or rest days, which fits because both methods share it. A name like `weekDays` was possible, but it is too close to `weekData` and the working-days wording. I'm not changing the type, the values or the order, and I'm not touching the comment about assigning a fresh LiveData. Observers attached to an earlier instance still miss the value; that is a separate issue and not part of this rename. The field is private, so every reference is inside this class: the two loops and the two size guards. I'll update all of them together so nothing stays on the old name.

This is a pure rename, so a test should pin down that nothing changes. Given profile day strings such as "Lun-Mie", both LiveData lists should still hold the seven labels in order with the same entries selected. A lowercase token such as "lun" should still select nothing.